The activity Handlers match server replies against bare integers such as 116, 117 and 601 in the address editor, and 802, 805 and 607 elsewhere. The comments are the only clue to which request each number means, and any renumbering would silently break dispatch. Reply handling should refer to requests by name, so the code reads clearly and stays in step with the request definitions.

In the address editor's Handler, handleMessage switches on msg.what with literal cases. 116 means add address, 117 means update address, and 601 means the area list. A Chinese comment is the only thing tying each number to its request. The same pattern repeats across many activities: login 201, publish ad 401, auction 802, and so on. I want each case to use a named constant from HttpConstant in the http package. I expect the HttpResult methods already tag their replies with these values, so the dispatch would share one source of truth. I still need to confirm that each name maps to the same number the literal used. Otherwise a reply would quietly stop reaching its branch.

Java case labels must be compile-time constants, so the HttpConstant fields have to be static final ints. Each file also needs the import. Local codes like -10006 for image deletion are not requests, so they belong in the util Constant class. The branch bodies stay untouched, including the parentId "0" logic in the area case. A useful check is that each Handler still routes add, update and area-list replies to the same branches.